Several tests have to reach into private static fields by reflection, unregistering and clearing push singletons and resetting the image loader and feed template cache, because those objects keep the first application they were created with. The tests should run against each test's fresh application with no such reset hacks.

Right now `setUp` in `BaiduPushMessageServiceTest` reads `PushRetryScheduler.instance` through the `field` helper, unregisters it from the default `EventBus` if it exists, and then uses a private `clear` helper to null out `PushRetryScheduler.instance` and `PushService.instance` before starting the server. The feed test does the same kind of thing for `ImageLoader.instance` and `FeedItemTemplate.cache`. The comments give the cause: these statics hold on to whichever application the process made first. That is harmless on a phone, but Robolectric creates a new application for every test. Patching this in each test is fragile, because every new singleton needs its own reset, and it ties the tests to private field names.

The fix belongs where those singletons live, and that code still needs a look. Once they no longer pin a stale application, I can delete the reset block, the `clear` helper, and the `EventBus` import. I keep `field`, since it is still called further down in this test. The push tests should then pass with a fresh application for each test, whatever order they run in, and that is the behaviour a test should pin down.